The market form and market list fragments look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That is an extra layer to keep in step with the layout files. It also hides which layout id a lookup really targets. The video step of the market form, the contact step, the filter sheet and the market list should all refer to their views by the generated resource ids. Their behaviour should not change: saved text is restored, validation errors show, preview visibility is correct, and filters are applied.

In the video step of the market form, `onViewCreated` finds the description field, the next button and the video layout with `findViewById` calls whose ids come from `ViewIds`, for example `ViewIds.editTextMarketFromDescription` and `ViewIds.buttonMarketFormDescriptionNext`. `updateVideo` does the same for the preview `ImageView`, through `ViewIds.imageViewVideo`, in every branch: the Uri media branch and the pending, failed and Cloudflare video branches. The contact step, the filter bottom sheet and the markets list follow the same pattern. The file already imports `R` for strings, so the generated ids are in reach without a new import.

The lookups should name the layout resources directly. `ViewIds` is probably a thin holder that re-exposes `R.id` values under the same names. If so, it adds nothing except a second place to update whenever a layout id is renamed or added, and a reader has to jump through it to learn which view is meant. I intend to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import in each fragment I touch. I am not switching to view binding or synthetic accessors here. That would change how the views are held and how their lifecycle is handled, which is a much larger move than removing one level of indirection. Keeping `requireView().findViewById` exactly as it is means the only thing that changes is where the integer comes from.

The main risk is that a `ViewIds` entry does not map to the `R.id` of the same name. One might point at a differently named resource, or return an id chosen at runtime. I need to open `ViewIds` and confirm that each entry I replace is a plain alias of the matching `R.id`. Names like `editTextMarketFromDescription`, with "From" where "Form" seems meant, have to be kept exactly as the layout declares them, not corrected, or the lookup returns null and crashes. The same applies to `textViewFilterValueGender`, `rangebarAge`, `rangebarPrice`, `buttonApply`, `recyclerViewMarkets`, `textViewEmptyList` and `frameLayoutLoading` in the other fragments.

Behaviour inside the callbacks should stay identical. The description text is still set before the `TextChangeWatcher` is attached, so restoring it does not write back or clear an error. The watcher still clears the error and stores the trimmed text. On failed validation, only `DescriptionLabel` errors land on the description field. In `updateVideo`, the pending state still hides the preview and the failed state still shows an empty preview. The filter sheet already mixes `requireView()` and `view!!`; I am leaving that as it is, since it is outside this change.

Beyond the four fragments, any other remaining `ViewIds` users need to be converted the same way. After that, `ViewIds` probably has no callers left. Whether to delete it, and whether anything else refers to it, still needs a look across the project rather than an assumption. The build settles that: if any reference remains, the compile fails and points to it.

Tests should pin down that nothing observable moves. On the video step, a previously saved description reappears on recreation, and an invalid description shows its error on the field. The preview is gone for a pending video, visible but empty for a failed one, and visible for a picked Uri. On the contact step, the email error appears and is cleared while typing. In the filter sheet, the country, gender and species labels fall back to the "all" strings, and apply passes only the chosen filters. An instrumented test that inflates each fragment and triggers these paths would catch any id that no longer resolves.